AccountDto is now a Parcelize-generated Parcelable, so it no longer has a CREATOR companion that Kotlin can call. StandingOrderDto's hand-written parcel constructor still reads its two optional nested accounts through AccountDto.CREATOR and breaks. Standing orders must still pass through Parcels intact, with either account present or absent.

StandingOrderDto reads itself back field by field. For each of its two optional AccountDto fields it first reads an int flag. Zero means null. Anything else means it calls AccountDto.CREATOR.createFromParcel(parcel). Now that AccountDto is annotated @Parcelize, the compiler plugin generates its CREATOR, and Kotlin source cannot reach it as a companion member. The cleanest replacement is parcelableCreator<AccountDto>() from kotlinx.parcelize, which returns the generated creator. The other hand-written DTOs that nest AccountDto or other Parcelize types need the same swap. I would not switch to readParcelable with a class loader here, because that would change the wire format.

The null-flag handling stays exactly as it is, so the reader still mirrors the writer. I still need to confirm that writeToParcel writes a non-zero flag and then calls the account's own writeToParcel, not writeParcelable, which would add a class name. A round-trip test should pin this down: write a StandingOrderDto with both accounts set, one set, and neither, then read it back and check it equals the original.